The search page's filter chips build their own look: each picks its label and draws its own check mark inline. That look can drift from how the same filters appear elsewhere in the app. The chips should come from the app's shared filter-chip content instead, showing the same icon and title as other places. Playlist chips keep the playlist's name, the duplicates chip keeps its text, and the mark still appears only on enabled filters.

Today, inside the "Filters" item of `SearchPage`, each option in `options` gets its label from a `when`. A `Playlist` uses its `name`, and anything else falls to `stringResource(R.string.duplicates)`. The `Button` then shows `Icons.Filled.Check` at 16dp with 4dp end padding when `option.isEnabled`, followed by `Text(label)`. This is a separate copy of what a filter chip should look like. The `else` branch also quietly treats every non-playlist option as the duplicates filter.

I plan to make the button body call `messageIcon(option)()` and then `messageTitle(option)()`, so the icon and title come from the shared chip content. I won't tidy up the local `when`, because keeping it would still leave two definitions of the chip. The shared code probably reads a filter as a header: playlists are titled by name, there is a separate duplicates header, and "selected" maps to `isEnabled`. Both the check choice and the duplicates-versus-playlist choice move there. That makes the `size` and `Icons.Filled.Check` imports unused, so they go. The `Search.Filter.$tag` test tag and the `model.toggle(option)` click stay as they are. A test should pin down that an enabled chip shows the mark and a disabled one does not, that a playlist chip reads its name and the duplicates chip its string, and that the test tags are unchanged.